When a user transfers between their own accounts in two different currencies and changes the amount before tapping Continue, the transfer can go through using the amount and rate from an earlier exchange lookup, not the amount they typed last. This can also happen if no exchange lookup has succeeded yet. Confirming should always move exactly the amount shown in the field, at a rate fetched for that amount.

When the user confirms a cross-currency own-account transfer, the confirm path reads both amounts and the rate from exchangeResult: getValue for the debit and getValueTo for the credit. The typed text is not used. The existing comment admits that this depends on an earlier successful exchange request. If the user retypes the amount and taps Continue while the cursor is still in the field, the new rate request probably has not fired or returned. The transfer then moves the old figure. The field `amount` seems to hold the amount the last request was made for, so comparing it with amountInput.getText() shows whether the response is stale.

I am putting the guard in validateForm rather than in the confirm branch, so a stale or missing response simply fails validation. It runs last, after the balance check, and only when everything else passed. That way ordinary errors still all show together, and no rate is requested for a form that is wrong anyway. It applies only when the origin and destination currencies differ. When they match, retAmount equals amount and the rate is "1". When the response is stale, I call refreshExchangeRate and drop this confirm, so the user sees the new converted figure and confirms again. The comments on validateForm and at the confirm site need to say this. A test should type one amount, retype another, tap confirm, and check that the shown figure and the credited balance match the second amount at the displayed rate.